The creator profile screen misbehaves after it has been visited more than once. Profile image and name updates, and the language list that decides whether the filter button shows, keep firing into old views after the user navigates away and back. Tab selection handling also seems to run more than once per tap, and it piles up each time the profile loads. Separately, the language filter list built from the chosen languages comes out with blank entries instead of the selected names and ids. The screen should react once per event, only while its view exists, and carry the real language data.

Right now the fragment subscribes to `getmLanguagesItemLiveEvent()`, `profilePath` and `profileName` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, another observer is added, and the old ones stay alive until the activity dies. Those stale observers still call `binding!!` and Glide against a view that may be gone, and they repeat the same work. The tab layout has a similar problem. The setup code calls `addOnTabSelectedListener` with a fresh anonymous object each time it runs, and the comment beside it says the pages are rebuilt on every profile load. So listeners probably pile up and `onTabSelected` runs several times per selection.

For the observers, I'll switch the owner to `viewLifecycleOwner`. LiveData then drops them when the view is destroyed, and a new view gets exactly one subscription. This fits better than removing observers by hand, and it matches how the binding is used. For the tab layout, `viewLifecycleOwner` doesn't help, because the listener belongs to the view, not LiveData. Clearing all listeners with `clearOnTabSelectedListeners` would be the blunt option, but it could also remove any listener the tab layout attaches when it is wired to the view pager. Instead I'll keep a reference to our own listener in a nullable field. Before building a new one, I remove the previous one if there is one, then add the new one. On the first run the field is null and nothing is removed. If the binding has been recreated, removing a listener from a layout that never had it does no harm.

The language loop has a plain copy bug. It creates `fragmentModel` but assigns `selected`, `langName`, `langEngName` and `langId` on `model`, mostly to itself. The list then fills with default, empty `LangModel` objects, and the source models get `selected` forced to true as a side effect. The assignments need to target `fragmentModel`, reading from `model`. Whatever consumes `list` downstream still needs a look to confirm it expects these copies.

Tests should check three things. After the view is destroyed and recreated, a single `profileName` or `profilePath` emission updates the view once. After the profile loads several times, selecting a tab runs the handler only once. The built language list carries the names and ids of the input models with `selected` set, and the input models themselves are left untouched.